The delivered-order screen's view model carries the active orders count under a name that says it is a time limit in seconds. Readers take it for the countdown's limit, and the screen's code reads the same way. The exposed value should be named for what it actually is.

In OrderStageDeliveredViewModel, mutableTimeLimitSeconds and the public timeLimitSeconds flow are filled from dialogData.orderDetails.activeOrdersCount. The comment next to it already warns that this value comes from the order details and not from the config limit the countdown uses, which shows the name invites that confusion. The fragment's collector uses the same wrong name while it builds a plural order-count string from the value. So this is a naming bug, not a logic bug. I rename both the backing ReplayValueFlow and the public Flow to activeOrdersCount, and I keep the type Int? and the emission exactly as they are.

The fragment has to follow. I update collectFlow and the lambda parameter, and I leave the visibility logic alone: the divider still copies valueText's visibility, and a null count still clears and hides the row. In the same file, the comment in initializeUi about confirmDelivery also needs correcting, since the slider closes the screen. A test should check that activeOrdersCount emits the order details' count, null included.